The compound-file container class offers two accessors for the same root storage: some callers use one name, others use the other. The root storage should be reached through a single, consistently named accessor across the codebase. That keeps the API clear as the compound-file reader and writer are reworked.

In the Word password decryptor, after building the XOR array, the code reaches the "Document2" stream, the table stream and the "Data" stream through `document.getStorage()`. It decrypts them in place, leaving the first 68 bytes of Document2 as they are. Other code, such as the signature validator and the OLE converter, reaches the same tree through `getRootStorage()`. Both names return the root `CompoundStorage`, and having two names invites drift. The compound-file class being introduced exposes a public `root` field, so `getRoot()` is the natural single accessor. I'm converging every caller on it rather than keeping either older name as an alias.

This file only needs its three `openStream` calls switched to `getRoot()`. The stream offsets stay the same, and so do the decrypt logic and the zero-byte handling. The decryptor, document parser, Word parser and signature validator all change together. Anything still calling `getStorage()` or `getRootStorage()` elsewhere probably needs the same update, so I should search for it. A test should decrypt a known XOR-protected document and check that the three streams come out as expected, including the 68 untouched bytes of Document2.